Several methods in our Retrofit API interface have Kotlin parameter names that don't match the query keys they are sent as. In `getCustomerByLineTerminal`, a parameter named `customerCode` is sent as `terminalCode` and `keyword` is sent as `customerCode`, and a comment exists only to warn about this. The same mismatch shows up in the step-status, work-list, parent-user and shop-report calls. Anyone reading or calling these methods can easily pass the wrong value. Parameter names should match their query keys, the request on the wire should stay exactly the same, and the warning comment should no longer be needed.

Retrofit builds each request from the `@Query` annotations, so the Kotlin parameter name never reaches the server. Right now several names describe something other than what they carry. In `getCustomerByLineTerminal`, `customerCode` fills `terminalCode` and `keyword` fills `customerCode`. The three `findDetailAndWatermarkById` methods (`visitStepStatus`, `visitHelpDefenseStepStatus`, `visitStepHelpDefenseStatus`) take `visitUserName` but send it as `id`. `visitStepWorkList` uses `ac` and `id` for `executeStatus` and `workTaskObjectCode`. `findAllParentUser` calls its `userName` value `enableStatus`, and `shopReportList` calls its `positionCode` value `userName`. The KDoc on `getCustomerByLineTerminal` is only there to explain the first swap. Nothing is broken on the wire, but every call site is a trap for the reader.

The fix I prefer is to rename each parameter to its query key and leave every annotation and the parameter order alone. The existing warning comment hints at another option: reorder or re-annotate so the old names become true. That would change what positional callers send, which is exactly what I must avoid. Renaming keeps the URL each call produces byte-for-byte the same, and it lets me delete the KDoc on `getCustomerByLineTerminal`. The short "sent as the id query parameter" note above `visitStepStatus` is now redundant but harmless, so I'll leave it. I'll also leave other loose names alone, such as `submissionDate` for `storeDate` and `pageNumber` for `pageNum` in `shopReportList`, to keep this change focused on the names that actively mislead.

The edge case I care most about is callers that use Kotlin named arguments. For most methods, a named-argument caller using an old name like `ac =` or `visitUserName =` will simply fail to compile, and that failure points at what needs updating. `getCustomerByLineTerminal` is the dangerous one, because the name `customerCode` exists both before and after the rename but now binds to a different query key. A caller writing `customerCode = x` would have sent `x` as `terminalCode` before and would silently send it as `customerCode` afterwards. It would still compile, so I need to search for every call of that method and check how its arguments are passed.

Beyond that audit, nothing else in the interface needs to change, since return types, paths and annotations stay the same. Any repository or view-model wrappers that copied the misleading names from the interface will probably need the same renames for consistency. That is cosmetic, but worth a look.

A test should pin down the wire format, not the names. Using a mock server, I'd call each touched method with distinct positional values and assert the recorded query string. Each value should land under the right key: `terminalCode` and `customerCode` for `getCustomerByLineTerminal`, `id` for the three status calls, `executeStatus` and `workTaskObjectCode` for the work list, `userName` for the parent lookup, and `positionCode` for the shop report. Those assertions should pass both before and after the rename.